The spot trading screen's market-switch popup lists perpetual markets for the current coin, but it gets them through a different lookup than the coin ranking list does. The two places should list the same perpetual markets for the same coin.

In TradeFragment, the market-switch popup builds its spot items from `markets`. It then asks `PerpetualMarketUtils.getPerpetualMarkets(marketInfo.getSellAssetType())` for the perpetual list, which it hands to `ExchangeSwitchMarketPopupWindow` with `SOURCE_SPOT`. CoinRankingAdapter does the same job through `getPerpetualMarketsByAsset`. Two differently named lookups for one idea can drift apart. That makes it unclear which markets the popup will show, and it probably means the two screens can disagree.

I'll move both callers onto a single lookup, `getMarketsByStock`, keyed by the stock asset. That is the sell asset here and the ranked coin's asset in the adapter. This beats keeping either old method, since neither name clearly says the key is the stock asset. The old helpers need a look afterwards to see whether anything else still calls them. The popup must still get an empty list, not null, when the coin has no perpetual markets. A test should check that the popup and the ranking adapter return the same markets for one asset.